The grid adapters that share the main_grid_item layout, among them the individual-link adapter, are hard to read and maintain. Constructor and getView parameters carry meaningless names like context1, i and viewgroup. The layout inflater is looked up with a bare string literal instead of the framework constant. Every child lookup is wrapped in a redundant cast. I'd like these adapters cleaned up so their intent is obvious at a glance and they match current Android conventions. Behaviour must not change: the same views, the same recycling, and the same click target per position.

Right now IndividualLinkAdapter takes its constructor arguments as context1 and i and copies context1 into the context field. getView is written against i, view and viewgroup. It fetches the inflater with getSystemService("layout_inflater") and casts each findViewById result to ImageView, TextView, LinearLayout or RelativeLayout before storing it in the ViewHolder. None of this is wrong, but the names hide what they are. A position reads as a loose int, and the service name is a magic string. The same pattern repeats in AllPlayListVideoAdapter, FilmonChannelAdapter and PlayListAdapter, so I'm applying the same cleanup to all of them. It's purely a rename and tidy with no behaviour change.

I'm renaming to context, resource, position and parent, and using Context.LAYOUT_INFLATER_SERVICE, whose value is "layout_inflater", so the lookup is identical. Renaming the constructor parameter to context shadows the field, so the assignment has to become this.context = context. Otherwise it's a self-assignment that leaves the field null and breaks getView. In PlayListAdapter the AppCompatActivity cast must now refer to the parameter context. Dropping the casts on findViewById relies on the generic <T extends View> signature of newer support or SDK versions, which I believe the project compiles against. That's worth confirming with a build. The ViewHolder field types still need to match the actual view classes in main_grid_item, or a ClassCastException appears at runtime, exactly as before.

The click listeners must receive position. That keeps the existing guarantee that a recycled cell gets a fresh listener bound to its current item. The inflate call stays unchanged, still passing a null root. A useful check is that scrolling a grid and tapping a recycled cell still opens the item at that position, and that a non-AppCompatActivity context still fails PlayListAdapter construction as before.